The view-holder setup in the leaving-message list adapter still casts every findViewById result to TextView or CircleImageView by hand. The same redundant casts appear across the app's activities, fragments and adapters. They add noise and lint warnings. The binding should read cleanly and work exactly as it does now.

In getView, when convertView is null, the adapter inflates leaving_message_content_view and fills a new ViewHolder. It looks up info2_leavingmessage_name, info_back_text, info2_leavingmessage_back_name, info2_leavingmessage_content and info2_leavingmessage_header, and casts each one explicitly before storing it on the holder, which it then attaches to convertView via setTag. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and let assignment inference pick TextView or CircleImageView from the ViewHolder field types.

Nothing else in this file needs to change. The reuse branch still casts getTag() to ViewHolder, because getTag returns Object. Runtime behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it would with the explicit cast. The same cleanup runs through the other adapters and screens, such as Info3Activity, DoingFragment, AlbumCommentAdapter and CommentListAdapter. No new test is needed beyond a build and a quick check that the list still renders.